The comments in the order-submit click handler speak of "address" and "the demo address", but the code checks the first guest's first and last name for "demo user". The comments should describe guests, so readers are not misled about what decides auto-advance and mode.

When the network is connected, onClick in SubmitOrderClickListener sends the request only if owner.autoAdvance is set or if the first entry of owner.reservation.getGuests() is named "demo" "user", ignoring case. Otherwise the category list is shown. In the demo case it sets mode 0 and keeps auto-advance on, and any other guest gets mode 1. The comments still call these entries "addresses", which is stale wording. I am fixing only the wording: "demo address" becomes "demo guest", and the note that get(0) needs at least one entry refers to a guest.

Behaviour stays exactly the same. I am not touching the condition, the case-insensitive comparison or the get(0) access, so an empty guest list is handled however it was before. Since this is a comment-only edit, no test needs to change. A separate comment correction in ArriveDepartureTimeClickListener goes alongside it.